A data copy from K3Cloud now drops or rejects bill dates that arrive in ISO style, such as a FDate value with a "T" between the date and the time. These values should be recognised as dates, so the bill's date gets copied into the target's date column, for example createtime.

Right now getDateFormat in D loops over DATE_FORMATS. For each pattern whose length equals the value's length, it tries a non-lenient SimpleDateFormat. None of the patterns covers a string like 2024-03-01T00:00:00, so such a value finds no format and is probably not treated as a date downstream. The fix is to add "yyyy-MM-dd'T'HH:mm:ss" to the list. The catch is the length pre-check: the quoted literal makes the pattern two characters longer than the text it matches. So I compare the value length with the pattern's length after stripping single quotes. That change leaves the existing, unquoted patterns unaffected.

The new pattern goes last, so it is only tried after the older patterns. A value of the same length in the "yyyy-MM-dd HH:mm:ss" or "yyyy/MM/dd HH:mm:ss" form should fail the non-lenient parse here, because the separator differs. The test should copy FDate into createtime and check that fcreatetime comes out as 2024-03-01 00:00:00.